The backup-clients error helper still builds its failure through the nested `EntityResult.ErrorType.GenericError` path and imports `Logger3` from `k9`. It should follow the shared `GenericError` entity and logging package the feature helpers now use, so the module keeps compiling and stays consistent.

Today `emitBackupClientsError` logs "getBackupClients exception" with the throwable through `k9.Logger3`. It then emits `IBackupClientInteractor.BackupClientsResult.Error` wrapping `EntityResult.ErrorType.GenericError(null, null)`. The files-domain catch helpers are moving to a `GenericError` imported straight from `com.elrovel.common.domain.entity`, and to `Logger3` from the `logging` package. So the nested path and the `k9` import here probably no longer match what the common and logging code expose. This file needs the same treatment: import `GenericError` directly, drop the `EntityResult` import, and take `Logger3` from `logging`. The files helpers alias `Logger3` as `Logger`, but this file already calls `Logger3.log`, so I keep that name and leave the call alone.

Behaviour stays the same. Every throwable still turns into one error carrying `GenericError` with both arguments null, and the log text does not change. Other callers of the old nested path still need a look. A test should check that any throwable yields exactly one `Error` whose payload is a `GenericError(null, null)`.